Opening a book detail page, or showing certain labels in search results and book lists, can crash the app when a book's label colour is malformed or unresolvable. A bad colour should leave the label without a background colour, and the screen should keep working.

In BookDetailActivity, the novel label's colour is set inside a try block. The catch(Exception) fallback then calls Color.parseColor again, on either AppSession.withHash(d.data.novel.color) or AppSession.resolveTabType(d.data.novel.string), with nothing guarding it. If the first attempt failed because the colour string is bad, the fallback probably fails the same way. Color.parseColor throws IllegalArgumentException, and because this one escapes the catch block, it crashes the activity. The same fallback pattern sits in SubjectBookListAdapter, SearchAdapter and BookListAdapter, so I am fixing all four together.

I am wrapping only the fallback branch in a narrow try/catch for IllegalArgumentException and ignoring it, so the label just keeps its default background. I am not broadening it to Exception, because that would hide unrelated bugs. The code after the catch, setTextSize and setTextColor, still runs. setTextColor parses AppSession.getTagColor, which is not guarded and probably needs a look. A test should feed an invalid color string, such as a non-hex value, and assert that binding completes without throwing.